The service list screens fail to compile against the chip status shimmer binding. They read the three chip shimmers and their enclosing layout under names the binding does not provide. Without these names they cannot show or hide the loading placeholders.

Today ChipStatusShimmerBinding keeps its three chip shimmers as chipStatusShimmer, chipStatusShimmer2 and chipStatusShimmer3, plus a shimmerView. The service list screens expect firstChipShimmer, secondChipShimmer, thirdChipShimmer and a shimmerContainer, so they do not build. Renaming the existing fields would break whatever already reads them. I will add final aliases and assign them in the constructor from the same ShimmerLayout arguments, which keeps both sets of names pointing at the same views. This matches what ShimmerBinding now does with its own shimmerContainer.

There is no container field, so I will take shimmerContainer as the parent of the first shimmer and cast it to View. That assumes the first chip sits directly inside the layout the screens toggle, which I should confirm against the layout XML. It also assumes getParent is not null at bind time. That holds when the binding comes from an inflated hierarchy, but a detached view would give null. A test should bind a sample layout and check that each alias is the same instance as its original field. It should also check that shimmerContainer is the layout that holds all three shimmers.